The row comparator in Trainresult fetches each row's value for the sort key twice, once for the numeric attempt and again for the string fallback, with a repeated inline cast. It is hard to read. It should read each value once and sort exactly as it does now.

Today the comparator casts firstMapObj to a HashMap and then calls get(this.key) on both maps inside Double.parseDouble. If a NumberFormatException is thrown, it calls get on both maps again for compareTo. The logic is sound but noisy. The second map's value is cast inline in two places, so it is easy to miss that both branches compare the same pair. I will pull the two lookups into locals, first and second, before the try, and use them in both branches.

Behaviour must not change. The lookups and the cast are not inside the try, but neither was ever guarded, so nothing new escapes. A missing key still yields null. Double.parseDouble(null) throws a NullPointerException rather than a NumberFormatException, so it still propagates, as the comment says it should. Tests should pin down that "95" sorts before "120", that non-numeric values sort as strings, and that a row missing the key still throws.